In InputTipSearch, the field that holds the Inputtips.InputtipsListener is called `query`. That name reads like the search query, and the class already has a separate `tipQuery`. This makes the dispatch code misleading. The field should be named for what it holds, with no change in behaviour.

The class keeps an InputtipsQuery in `tipQuery` and the callback in a field named `query`. The field is set in the constructor and again in setOnInputtipsListener. The background runnable also puts it into msg.obj so ResultDispatchHandler can deliver results. Seeing `msg.obj = query` beside `searchTips(tipQuery)` suggests the query object is sent to the handler, when it is really the listener. Renaming the field to `listener` matches the constructor and setter parameter names. I then write `this.listener = listener` in both places so the parameter does not shadow the field by accident.

The field is private, so only this class uses it. I need to update every read and write here: the constructor, the setter and the runnable. The handler still receives the same object with arg1 5, so dispatch behaviour stays the same. A test should check that a listener given to the constructor, or swapped in later through the setter, is the one that gets the callback.